When the export size list is built, the 2:3 entries for 2K, 1080P and 720P come out square. Their width and height are both set to the short side. Anyone exporting at one of these 2:3 options gets a wrong, square output size. Each 2:3 option should have the correct 2:3 proportions, with the short side unchanged and the other side 1.5 times as long.

In GeometryUtils, the loop compares longSideLength against the SIZE_*_3_4 thresholds to decide which 2:3 tier to add: SIZE_2K_2_3, SIZE_1080P_2_3 or SIZE_720P_2_3. Each SizeTypeSize is then created with Size(shortSideLength, shortSideLength). That is a square, which probably comes from copying a 1:1 branch. The tier gates themselves look right: the 2K support check, the performanceLevel check and the sizeSet deduplication. Only the dimensions are wrong.

I'll keep shortSideLength as the height and compute the width as shortSideLength / 2f * 3, converted to Int. Dividing in float first keeps an odd short side from being truncated before the multiply, and toInt then truncates the final value. That means an odd short side gives a width that is floored, not rounded. I still need to check how the sibling 3:4 and other branches order width and height, so that the 2:3 entries match what callers expect. I also want to confirm that consumers of SizeTypeSize treat the first component as width. A test should check that, for a short side in each tier, the produced size has width equal to 1.5 times the short side and height equal to the short side. It should also check that each tier is added only once.